The ad adapter classes (native, icon, offer, interstitial, more) are hard to read. Before nearly every null check they copy a field into a throwaway local with a generic name like adAdapterListener2 or selfAdData. Some view lookups also carry redundant casts. The code reads as noise, reviewers cannot easily tell which checks matter, and small behaviour tweaks get awkward. The classes should be tidied into idiomatic Java that states intent directly. Every callback, error code and view binding must behave exactly as it does now, so nothing changes for the screens that host these ads.

In NativeAdapter, loadNativeAd first checks network availability and then hasNative(). Each failure path copies this.listener into a local (adAdapterListener, adAdapterListener2), null-checks that local and calls onAdError with NETWORK_ERROR or NO_FILL. loadNativeView does the same with adData: it copies it into selfAdData, fetches a random "l" image, and reports NO_FILL through another copied listener. After that it binds the title, description, media and action views, casting each findViewById result. The load callback copies both NativeAdapter.this.listener and NativeAdapter.this into locals just to call onAdLoaded. showAd copies adData into a local only to test it for null.

None of these locals change behaviour within the visible methods. They are named by type, and some carry numbered suffixes. In the anonymous callback the alias makes a single call take three lines. I want the fields referenced directly: if (this.listener != null) this.listener.onAdError(...). I also want to drop the casts on findViewById. With a generic findViewById, assigning to TextView or ImageView infers the type, so the casts add nothing.

The local copy does have one real effect. It guarantees the null check and the call see the same value, even if another thread reassigns the field between them. I'll still need to check whether listener or adData can be written concurrently. These entry points are load calls, view binding and UI callbacks, so probably not. If that holds, the direct form is equivalent. I keep every existing null check and every error code, and I leave the unguarded onAdLoaded call in the callback as it is. A broader restructuring, such as one helper for reporting errors, would be tempting, but I'm keeping this to a pure readability pass so it stays easy to review.

The same pattern appears across the sibling adapters, so I'll apply it consistently. In IconAdapter, loadIconAd changes the same way. Its template branch re-checks adData inside an enclosing if (this.adData != null), so the inner check can go and the intent can pass this.adData directly. OfferAdapter, InterstitialAdapter and MoreAdapter get the same listener cleanup in their load methods. Their onDestroy methods should test this.receiver directly, unregister it and null it. In MoreAdapter I'll also give the raw List from DataAdapter.getSelfAdData("more") a List<SelfAdData> type and import SelfAdData. That assumes the method returns that element type, which I still need to confirm. Further adapters probably share the pattern and deserve the same sweep.

Tests should pin down the unchanged outcomes. loadNativeAd must report NETWORK_ERROR when the network is unavailable and NO_FILL when hasNative() is false. It must report NO_FILL when adData is null or has no "l" image, and it must not throw when listener is null on any of those paths. showAd must do nothing when adData is null. For the receiver-based adapters, onDestroy must unregister once and clear the receiver, and a second call must be a no-op.